The splash screen's ad image download reports back through OnFileSelectedListener, with onFileSelected and onReset. Those names describe a file picker, not a download, so callers have to guess that onReset means the download failed or the URL was empty. The download callback should carry names that say plainly "download succeeded with this file" and "download failed". This keeps the ad-caching code readable.

Today FileDownloadTask.startDownload runs an AsyncTask. In onPostExecute it calls onFileSelected(file) when the returned file is non-null and exists, and onReset() in every other case. The class comment says that other case covers a failed download or an empty address. SplashActivity.downloadAdImage implements both callbacks. On success it stores file.getAbsolutePath() into adInfo.localImgFilePath. On reset it blanks that path and saves the AdInfo under AppConstants.DOWNLOAD_IMAGE_INFO_KEY, so hasCachedAd later reports no ad. The behaviour is right; the vocabulary is wrong. OnFileSelectedListener is probably shared with or borrowed from file-picking code, so renaming its methods in place could break other implementors.

I'll add a dedicated OnFileDownloadListener in the callback3 package with onDownloaded(File) and onDownloadFailed(). I'll switch FileDownloadTask's field, constructor, startDownload signature and class comment to it. Then I'll update the anonymous class in SplashActivity, including the comment about failures clearing the image path. The branch condition and what each callback stores stay exactly as they are. Any other callers of startDownload need a look, since they must move to the new type. I'll leave OnFileSelectedListener alone until I confirm nothing else uses it. A test should pin down three things: an existing file triggers onDownloaded with that file, a null or missing file triggers onDownloadFailed, and the failure path still saves AdInfo with an empty localImgFilePath.